The contact-person detail screen shows the person's company as plain text, so it is a dead end. It should list the deals the person is involved in, and tapping the company name should open that customer's detail. Users can then move between related SFA records directly.

Today the manager detail test checks that the company name, department and email appear on the screen, then clicks custom_img and checks the started activity. Nothing in it expects the screen to show the person's deals, and nothing expects the company name to lead anywhere. The customer and negotiation detail screens are getting the same kind of linking, so the manager view should match them. Tapping the customer name should start SfaCustomerView with the "CustomerId" extra, the same extra name the negotiation test uses. For contact 1 that value is "1".

In the test I first assert that the deal "基幹システム更改の打合せ" appears among the shown text. Then I find the customer TextView with SfaCustomerTest.textView. That helper prefers a TextView that has a click listener, so it picks the link and not some plain label that happens to contain the same text. I click it and check the next started activity's class and its CustomerId. I do this before the existing custom_img click so that getNextStartedActivity still returns the right intent. How the view loads the manager's deals, and what the customer link does when the id is empty, still needs a look in the view code.